Each call to `CxfClientUtil.sendtest` builds a CXF client for the given WSDL and invokes one operation by name. Today that client is never released, on success or on failure. In a long-running service that talks to HIS all day, the unreleased clients and their transport resources build up. Every call should clean up the client it made before returning, including when the invoke fails and the fixed "通讯his异常，请重试" text is returned. The answers callers get must stay exactly as they are now.

Right now `sendtest` creates a client, invokes the named operation with the method and JSON, and catches any exception. On failure it prints the stack trace, logs the message, and falls through to the fixed text. Nothing ever calls `client.destroy()`. So each call, good or bad, leaves a client holding its conduit and whatever the bus attached to it. I also notice that two service classes log with a message that has no `{}` placeholder, so `e.getMessage()` is silently dropped. That is a separate small fix.

The simplest fix is a `finally` that destroys the client. That way the success path, the caught-exception path and the path that returns the fixed text all release it. Putting `destroy()` only inside the try would miss the failure branch, and that is exactly the branch a bad operation name takes. I could cache one client per WSDL instead, but `sendtest` takes the address on every call. Caching would add questions about lifetime and sharing across threads that the current per-call design avoids. The `finally` needs `client` to be in scope and non-null. If it is created outside the try, a failure while building the client would throw before the try is entered, and the `finally` would never run. I still need to check where it is created.

The test should prove that nothing is left open, not only that the answers are right. I'll register a `ClientLifeCycleListener` on the thread-default bus's `ClientLifeCycleManager`. It increments a counter on `clientCreated` and decrements on `clientDestroyed`, and each test asserts the count is zero after `sendtest` returns. One test uses a real operation and the other uses `noSuchOperation`. The counter is static and shared across tests, which works because each call should net to zero. I still need to confirm that the client factory inside `sendtest` uses that same default bus, or the listener will never see its clients.